Method-call handlers such as SpellCheckHandler cast their `result` to an unclearly named concrete type, `io.flutter.plugin.common.a`, before they reply. That ties them to one implementation and makes the code hard to read. Handlers should reply through the MethodChannel result interface directly.

Right now SpellCheckHandler's onMethodCall casts `result` to `io.flutter.plugin.common.a` three times. It does so on the notImplemented path for any method other than "SpellCheck.initiateSpellCheck", when it passes the result on to `SpellCheckRequestHandler.initiateSpellCheck`, and in the IllegalStateException branch that reports `error("error", message, null)`. The casts add nothing. notImplemented and error are reachable on the result interface, and a cast could throw if some other Result implementation is ever passed in. The same pattern shows up in DispatchAdapter and LauncherIconHandler, which also implement the bare `io.flutter.plugin.common.d` instead of `MethodChannel.MethodCallHandler`, so I am cleaning them all up together.

I will drop the casts and call `result` directly. For that to compile, `SpellCheckRequestHandler.initiateSpellCheck` probably needs its parameter widened to the result interface, and the same likely goes for `CyvivelActivity.handleMethodCall`. I still need to check both. Behaviour should not change. A test should confirm that an unknown method gets notImplemented, and that a thrown IllegalStateException comes back as error code "error" with the exception's message.